The filter popup's binding class sets up its RecyclerView through a helper in an unrelated class, CoroutineUtils, and types the item binder as the unclear y.a.a.f. Its click callback name, handleClick, also says little about what triggers it. Other screen bindings share these problems. They should use the list-binding library's own types and entry points, with a clearly named click callback, so the code is readable and consistent.

Today MaterialFilterBinding implements IndexedClickListener through handleClick(flag, view). Flag 1 dismisses the popup, and nothing happens without a view model. In executeBindings, when any of the 0x7 bits is dirty, it reads filterData and a binder of type y.a.a.f<MaterialFilterBean>. It then calls CoroutineUtils.bindItems(recyclerView, CoroutineUtils.itemBindingOf(binder), filterData, null, null, null, null). That helper has nothing to do with coroutines, and the binder's type name is unclear. I'll type the binder as OnItemBind<MaterialFilterBean>, convert it with BindingCollectionAdapters.toItemBinding, and hand it to BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. Routing through the library directly is better than keeping or renaming the helper, which other bindings already wrap inconsistently. MonitorListFragmentBinding2 uses bindList/toItemBinding while this class uses bindItems/itemBindingOf.

Renaming handleClick to onItemClick only compiles if IndexedClickListener's method is renamed too. Every implementer has to follow, including ValuationBinding2, MonitorListFragmentBinding2 and StarRankActBinding2, along with any listener code that invokes the callback. I still need to check how the library's toItemBinding and setAdapter treat a null binder or null list, since both are null without a view model, and whether the old helper guarded that case. Once nothing references CoroutineUtils, its import goes away here. A test should pin down three things: each of the three dirty bits rebinds the adapter with the current items, flag 1 dismisses the popup, and a click without a view model does nothing.